The playlist DAO carries its own inline copies of logic that the shared query/insert callables already hold: reading playlists, reading a playlist's buckets, inserting a playlist, inserting buckets, and deleting a playlist by id. Two copies of the same column mapping and transaction handling can drift apart without anyone noticing, for example in which column feeds which field of a bucket record. I want the playlist DAO to use the shared callables for these operations, so each query and insert lives in one place and behaves the same for every caller.

Today every suspend method in PlaylistDaoImpl hands CoroutinesRoom.execute a lambda. deletePlaylist calls update on deletePlaylistStatement and binds playlistId at index 1. insertPlaylist opens a transaction, calls insertAndReturnId, marks the transaction successful and ends it in a finally block. insertBuckets does the same with bucketInsertAdapter.insert. getPlaylistRecords and getBuckets run DBUtil.query, look up column indexes by name once, fill a list sized from getCount, and close the cursor and release the RoomSQLiteQuery in finally.

QueryCallable and MultiQueryCallable already do this work, picking an operation by a kind number. Kind 0 of QueryCallable reads id and name into PlaylistRecord. Kind 0 of MultiQueryCallable reads the six bucket columns. Both reach the database through ((PlaylistDaoImpl) database).database. Until now they were written against helper types with unclear names, such as s_2 and f3.b_2, rather than RoomSQLiteQuery, DBUtil and CursorUtil. I am moving them onto the Room types and onto PlaylistRecord and PlaylistBucketRecord. That makes them the natural single home for these operations, so the inline lambdas can go. UserToyDao is moving the same way, dropping its private read helper and RowReader interface for these callables. I prefer that over copying its generic reader into the playlist DAO, which would keep a second mapping path alive.

The wiring is simple. insertPlaylist uses QueryCallable kind 1 with the PlaylistRecord. getPlaylistRecords uses kind 0 with the acquired query. getBuckets uses MultiQueryCallable kind 0 with the bound query. insertBuckets uses kind 1 with the list. The callables implement raw Callable, so I cast through Callable<?> to the typed Callable that CoroutinesRoom.execute expects. The read and write flags and the CancellationSignal stay as they are. Delete takes a small dedicated callable that holds the DAO and the id.

Because the callables read the DAO's fields from outside the class, those fields must be reachable from them. That covers database, and probably the two insert adapters, deletePlaylistStatement and update. Their visibility needs a look. The kind numbers are a silent contract: a wrong kind or argument type fails only at runtime with a ClassCastException. So I check that kind 1 of QueryCallable really inserts one PlaylistRecord and returns the long id inside a transaction. I also check that kind 1 of MultiQueryCallable inserts the list and returns Unit.INSTANCE. The MultiQueryCallable doc comment still says the argument "must be an s_2", which is worth correcting while I am there.

For edge cases, the bucket mapping is the one most likely to break. The current constructor order is id, playlistId, customVibeId, identifier, duration, intensity, and the shared version must match it exactly. Both readers must still release the query and close the cursor in finally, and an empty result must stay an empty list, as the callable comments promise. The insert paths must roll back when the adapter throws, and delete must bind the id at position 1. After this, Cursor, CursorUtil and DBUtil may be unused imports here, while ArrayList stays for the insertBuckets signature.

Tests should pin each method's behaviour through the public DAO. Insert a playlist and get back its id. Read playlists in id order. Read buckets for one playlist with every field in the right place, including an empty playlist. Insert buckets in bulk. Delete a playlist by id and confirm only that row goes. A failing insert should leave no partial rows.